The model classes in this package hash their int fields through a small project-local helper whose role is unclear to readers, while sibling classes are moving to standard library references. IncomeSummary should match them so its hashCode is easy to follow, with identical hash values.

IncomeSummary.hashCode folds text and day (each adding 0 when null), then completedTrips through IntHasher.hashInt and totalIncome through DoubleHasher.hashDouble, then incomeBreakdown, multiplying by 31 at each step. Shipments, CourierOrderDetails and OrderDetails are getting the same treatment, and ShoppingBooking is swapping its unclear comparison helper for Intrinsics.areEqual. So I want to point the int hash at Integer with an explicit import rather than keep a one-off helper, and leave DoubleHasher alone, since the other classes keep it too.

I add the Intrinsics import to line up with CourierOrderDetails, OrderDetails and ShoppingBooking. Whether IncomeSummary's equals uses it still needs a look. The ordering, the 31 multiplier and the null-to-0 handling for text, day and incomeBreakdown stay as they are. A build must confirm that Integer.hashInt resolves. A test should pin hashCode for fixed field values, including null text, day and breakdown, and check that equal instances hash equally.